The rain particle systems in CityParticleSystems pick their sprite from the common atlas with a bare index, 321. Nobody reading the code can tell which image that is, and if the atlas is regenerated or reordered the rain quietly draws the wrong sprite. I want the rain sprite referenced by a readable name, matching how texture lookups are being cleaned up across the model code.

Both rain systems, one leaning left and one right (horizontal velocity -1310 and 1310), build a SpriteParticleRenderer with AtlasCommon.I, the literal 321, and a boolean flag. The index carries no meaning on its own. Other model classes have the same habit: GraveyardCity uses 0, 115, 116 and 117, Lightning uses 474, Vortexes uses 380 and Car uses 134 and 118. The project is moving these to named entries in the Textures class in the graphics package, so I'll use Textures.PARTICLE_RAIN here and import Textures. Defining a local constant in this file would leave the texture name living away from the rest of the atlas mapping, so I won't.

The only real risk is the value. Textures.PARTICLE_RAIN has to equal 321 in the AtlasCommon layout, or the rain will silently render some other sprite. It is probably generated or kept alongside the atlas, so I should confirm that rather than assume it. Nothing else changes: the renderer's boolean flag stays false for the left system and true for the right, and the generators, friction and bunched offset stay as they are. A test only needs to check that the constant resolves to 321, and maybe that both rain renderers read the same index.